The view-model factory classes hand back their singleton instances through an unclear provider type, k80.a_2, built with a50.e_2.a. I want these static create methods to expose the standard javax.inject.Provider that Dagger-generated code expects. That way the wiring reads clearly and type-checks against ordinary Dagger bindings.

Right now CourseViewModelFactory.create wraps a new CourseViewModelFactory(provider) with e_2.a. It returns that as k80.a_2<CourseFragmentViewModel.Factory>. These names are opaque, and the type is not the javax.inject.Provider that Dagger components consume. The same pattern repeats in the sibling factories: Assessment, CertificateDetail, CertificateList, OfflineAssets, the QuaraNex dashboard, offline dashboard and web view, SaveOfflineAssetConfirmation, Files, and the two coaching factories. I'll change them all consistently rather than leave a mix.

The fix is to return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That helper gives a provider that always returns the one instance, which is what e_2.a appears to do for a pre-built object.

The create signature changes, so callers that store the result as k80.a_2 need a look. Other files are changing too, but I still have to check each call site of these create methods, and anything typed as a_2 downstream.

Note that InstanceFactory.create rejects null, so a null constructed factory can't be passed. That can't happen here, since new never yields null.

A test should pin down that get() returns the same delegating instance on every call. It should also check that createViewModel still forwards to the wrapped provider.